The tool-using producer devices each carry their own copy of the same logic: finding the first plain (unnamed) tool of a given kind in the inputs, checking power and output space, putting drops into the outputs, clearing the block, wearing down the tool and charging power. AutoLogger and AutoHarvester repeat this almost word for word. The copies are drifting, and each fix must be made several times. The logger should break logs exactly as it does today, but through shared device behaviour rather than its own private copy.

Right now AutoLogger has a private getAxe that scans getInputItems for the first stack whose type name ends in "_AXE" and has no display name. In the scan loop it fetches the axe again for every log, because an axe that breaks leaves the inventory. It checks getGrid().hasPower(getActionPower()) and then checks openSlotCount against the drop count, setting "No output space" if too few. Then it writes each drop with setItem on getOutputSlot plus logItem, merges the outputs, sets the block to AIR, damages the axe with MineUtil.damageItemStack, consumes power and sets consuming power. AutoHarvester has the same code with a hoe, and AutoBreaker and AutoMiner have close variants with a pickaxe.

I want to lift this into Device once. That means a lookup by type suffix (getPlainInputItem), a drop-output step (outputDrops), and a combined breakWithInputTool(block, suffix) that returns false when the tool or power is missing or the drops don't fit. The logger's upfront "Missing Axe" check switches to getPlainInputItem("_AXE"). The per-log body becomes a single breakWithInputTool call that returns on false. The MineUtil, Collection and ItemStack imports then drop out. I keep the combined break helper rather than only the smaller pieces, because the logger and harvester do the whole sequence with no extra steps. The breaker and miner add things like virtual drops and pickaxe damage values, so they use the smaller helpers instead.

I need to make sure breakWithInputTool looks the tool up again on each call, checks power before touching the block, and leaves nothing changed on failure. A test should pin down several things. Logs are chopped until the axe breaks, and then chopping stops. A shortage of output slots sets "No output space" and leaves the log in place. Missing power stops the loop with the block untouched.